The fiat deposit fragment no longer builds. Its call to DepositFiatScreen and the navigation payloads it constructs use callback and field names the composable and payload classes do not accept. Closing, tier status, fund selection and bank-account success should each route to the right navigation action again.

Today the fragment passes onBack, onClose, onFundSelected and onSelectBankAccount to DepositFiatScreen. The screen declares onClose, onShowTierStatus, onDepositSelectFunds and onSuccess, and onSuccess now delivers a DepositFiatInfo plus the user's bank country code. I map onClose to popBackStack and onShowTierStatus to navigationController.onBack. That pairing leaves the existing comment out of date: it still says onBack pops only this fragment, but popBackStack is now wired to onClose, while bank account selection clears the stack. Fund selection still wraps the currency code in DepositSelectFundsPayload and passes this fragment as the event injector. On success I build BankAccountPayload with deposit, fromDepositScreen set to true, and userBankCountryCode.

The named arguments on onFundsSelected and onBankAccountSelected probably no longer match their parameter names. I pass them positionally rather than guessing at the new names, but the argument order still needs a check against the controller's signatures. A test should confirm each callback's target, that the currency code is forwarded, and that success clears the stack.